The collection view model uses lifecycle types and methods under unclear names (Y_2, Z_2, and calls such as j, d and l) instead of the AndroidX LiveData API. It also imports a one-time Event from a `common` package, while sibling view models import Event from other packages. This makes the code hard to read, review and keep compiling against the real lifecycle library. The collection view models and the home summary view model should all use the standard LiveData types and a single shared Event class, with their current form, submit and error-reporting behaviour unchanged.

This view model holds the collection editor state. titleInput, descriptionInput and colorInput start as empty, empty and "#1AB9FF". createStatus starts at RecordStatsFormatter, and createResult carries errors. formState is a mediator that rebuilds from createStatus and titleInput whenever either one changes. submit only proceeds from RecordStatsFormatter and drops out on a null or empty title. It then moves the status to FreeformSwitchMap and launches the repository call. On success it sets CollectionCreated, and on failure it emits an Event and goes back to RecordStatsFormatter. All of this is written against Y_2 and Z_2 and the methods j, d and l, and it is unclear what those names mean without looking each one up. Their use matches MediatorLiveData, MutableLiveData, setValue, getValue and addSource one for one, so I'm mapping them directly.

I'm writing the real names rather than adding typealiases or extension shims for Z_2 and friends. A shim would keep the unclear names in place and still leave every reader guessing. The Event type also needs to be one class. This file uses `common.Event`, and the related view models use `app.event.Event` and `app.livedata.Event`. I'm moving them all to `event.Event` so one type flows to every observer. In CollectionViewModel2 and the assets CollectionViewModel, the raw `Z_2()` fields become `MutableLiveData<Event<Throwable>>`. In HomeSummaryViewModel, messageLiveData becomes `MutableLiveData<Event<FavoritesError>>`, because the type parameter is now explicit.

I'm keeping setValue rather than switching to postValue. submit writes FreeformSwitchMap synchronously before launching, and that is what makes a second tap see the new status at once and return. postValue would defer that write and open a window for a double submit. The writes inside the coroutine happen on viewModelScope, which I expect runs on the main dispatcher. If so, setValue stays legal there too. The mediator callbacks keep ignoring the emitted value and read both sources' current values, so description and color still never affect formState.

Beyond these view models, other places probably use the old names or the other Event packages, such as fragments that observe these fields and interfaces that declare their types. Those still need a look so the overridden property types line up with the interface declarations. Also, CollectionModel's clusterState cast now names MutableLiveData. That cast is unchecked, so a mismatch would only show up when the value is used.

A test should pin down several things. First, formState recomputes when the title or status changes and not when the description or color does. Second, submit with an empty or null title leaves createStatus at RecordStatsFormatter. Third, a second submit while in FreeformSwitchMap is ignored. Fourth, a repository failure emits exactly one Event carrying the throwable and returns the status to RecordStatsFormatter. Finally, success sets CollectionCreated with the collection's id, and an empty color falls back to "#1AB9FF".